Tests that need the backend to be unreachable each set this up by hand with their own proxy settings and cleanup. Two tests use different recipes: one points at a fixed loopback port and hopes nothing listens there, the other at a freshly closed port. I want one shared, reliable way to run a few test steps with the backend out of reach, so every test gets the same behaviour.

Right now the receiver test binds a ServerSocket on port 0 for the backend host, remembers the port and closes the socket, so connections to that port are probably refused. It then points the https.proxyHost and https.proxyPort system properties at it, runs its steps and clears both properties in a finally. The badge view has to be captured inside that try, which forces an awkward final-declared-then-assigned local. The notification list test does something weaker: it sets the proxy to port 1 on loopback, which only works if nothing happens to listen there. I'll move the closed-port recipe into AppTest as a static generic method that takes a Callable<T>, sets the properties, returns the steps' result and always clears the properties in finally. Returning a value is what removes the awkward local: the receiver test's lambda returns the badge it found, and the list test returns the item count.

AppTest needs imports for InetAddress and ServerSocket, and Callable still needs a check there. The receiver test drops those two imports. Because Callable.call throws Exception, the helper declares throws Exception, so the calling test methods have to allow it. In the list test, assertEquals with a generic Integer result is ambiguous, so I'll cast the result to int. What the tests check must stay the same: the badge shows, a resend is needed, and the error toast appears. The properties must also be cleared even when a step fails, so later steps reach the backend again.